Several pages still wrap plain int values in explicit Integer.valueOf calls when building HysProperty request parameters, and some cast results that are already typed. This clutters the code and triggers redundant-boxing and redundant-cast warnings. The parameters sent must stay exactly the same.

In executeSearch of ConsultationDetailPage, start_page, page_size and is_page are built by wrapping page, pageUtils.getPageSize() and the literal 1 in Integer.valueOf before handing them to HysProperty. The compiler already autoboxes ints through Integer.valueOf, so passing the ints directly yields the same Integer objects and the same request to controlService.getRecode. One thing I still need to check is whether HysProperty has an int overload next to its Object one. Java picks a primitive overload before boxing, so dropping the wrapper could silently switch constructors.

The same cleanup belongs in GoodHospitalPage, GoodDoctorDetailPage, FeedBackPage and FamilyControlCenter. There I also drop casts that the generic return types probably make redundant, on getListByJson and page.getList(). In FamilyControlCenter the old code parsed page.getTag() with Integer.valueOf. Passing it through unchanged is only equivalent if getTag already returns a number, which still needs a look. A test should pin that each property value keeps its Integer type and value.